The analytics enum classes get their `getEntries()` support from a separate `enumentries` package, not from the Kotlin standard library's enum-entries API. We want these enums to use the standard `kotlin.enums` types, so callers get the familiar `EnumEntries` type and the extra dependency goes away.

Each of these enums, such as `UberMoneyOnboardingRiskActionCompleteEnum`, builds a private static `$ENTRIES` field once, at class initialisation, from `values()`. It does this through `EnumEntriesFactory.createEnumEntries` and exposes the field as `EnumEntries<...>` from `getEntries()`. Both types come from the `enumentries` package. Any caller that expects the standard library's `kotlin.enums.EnumEntries` gets a different type. That mismatch is the problem to fix.

The Kotlin standard library already provides `EnumEntries`, along with a factory in `EnumEntriesKt`, `enumEntries(values())`, that takes the same array. So I only swap the two imports and the factory call. I keep the field shape, the `getEntries()` signature and the initialisation timing as they are. The entries still come from `values()`, so their order still follows declaration order. The same edit goes into every generated enum in these analytics packages, including the single-constant ones that carry a string field.

I'll search for any other uses of the `enumentries` package and check whether its build dependency can then be dropped. A test should check that `getEntries()` returns an instance of `kotlin.enums.EnumEntries` and that its order equals `values()`.